The input dialog fragment imports its view binding from a package that doesn't match where the project's generated bindings live, and it uses the chat input binding instead of a binding for its own dialog layout. It should compile against the correct binding for its own layout.

Right now InputDialogFragment imports ChatInputBinding from app.dialogbinding, holds it in a nullable binding field, and inflates it in onCreateView before returning its root. Generated view bindings in this project come from gps.godmaps.tw.databinding, which is the package the other callers are switching to as well. So the stray import is probably why this fragment doesn't build. There is also a second problem: this is an input dialog, so it should probably inflate its own dialog layout through DialogInputBinding, not borrow the chat input layout.

I'll swap the import, the field type and the inflate call to DialogInputBinding. That assumes a dialog_input layout exists and has whatever views the rest of this class reads, for example the text field that initialText fills and the confirm control. I still need to check that against the layout. A test should open the dialog, confirm that initialText appears in the field, and confirm that tapping confirm passes back the typed text, including empty text, and dismisses the dialog.